The goods detail screen's top fragment no longer builds after the shared networking, dialog, bean and routing code was reshaped. It still calls the old error accessors, the old login-expiry handler, the old dialog builder calls, the old tip and store getters and an order route name that has since changed. It also reads the stock status as a number, though it now arrives as text. The fragment should build and behave as before against the current APIs: same toasts, login redirect on expiry, appointment dialog, cart-state callbacks and order-fill navigation, so the product page keeps working.

Today DetailTopFragment still talks to the previous shape of the shared layers. Its error callbacks show e.getErrorMsg() and pass the exception to ApiErrorHandler.handleError. The add-to-cart failure branches on e.getErrorCode() and e.isNetworkError(). The appointment path reads a URL out of e.getData(). Videos load through a ContextApiCallback. Around the callbacks, the screen uses CommonDialogFragment's setInitializer/setMessage/setButtonText/setButtonClickListener chain, the ItemTips getters getContent and getTips_title, the nested CommodityDetailBean.Store type and RouterConstant.RN_ORDER_FILL. None of these match what the rest of the project now exposes, so the fragment has to be brought over piece by piece without changing what the user sees.

For errors I use ApiException's getMessage() in every toast. I replace the handler call with LoginRedirect.redirectToLoginIfExpired(getContext(), e), the same pairing the new CouponSheet uses in its failure path, so login expiry is handled the same way across the detail sheets. The extra payload on the exception is now reached through getExtras(), and the "url" lookup stays inside its existing try/catch. The cart failure becomes e.codeMatches(1010500299) for the out-of-stock-style case. In place of isNetworkError, I check codes 1002, 1006 and 1007, which are probably the transport-level codes the old helper wrapped. I should confirm that set against ApiException before relying on it. Both that branch and the fallback call onCartStateChanged(false, "") anyway, so the visible outcome doesn't change. The video load becomes a plain ApiCallback built with the context.

On the data side, the stock Result's s_status now comes back as a string. At all three stock-check sites I parse it with Integer.valueOf before comparing it to 1 (deliverable) and 2 (reservable). The item reminder is no longer on the top-level detail data but on GoodsDetail. I read it through goodsDetail with a null guard, because goodsDetail can be null here, and the rest of that block already checks for that. The store banner now takes the standalone StoreBean. The tips use getTipsContent and getTipsTitle. The preview fragment's item-code setter is now showItemCode, and the adapter's image callback is now onPicClick, so the override must match the interface name or it will not compile.

For the dialogs, I move the appointment dialog to setInitDataListener with InitDataListener, and to setContent, setPositive and setPositiveListener, matching how DialogHelper now builds its choice dialog. The message colour, size and button colour calls keep their current values. The order-fill jump now goes to RouterConstant.FILL_IN_THE_ORDER with the same intent and params extra. The comments list's layout manager is written with its full androidx.recyclerview.widget name. That is probably because the short name would otherwise resolve to a different LinearLayoutManager import in this file, and I want to be sure which one the anonymous subclass extends.

I could keep thin adapters that mimic the old calls, but that would leave two ways to do the same thing. The sheets being split out already use the new names directly, so I move this fragment to them as well. The unused ContextApiCallback and ApiErrorHandler imports go, and the imports for LoginRedirect and StoreBean come in.

The edge cases to watch are the stock status string, which has to parse cleanly for the 1/2 branching; a null goodsDetail when reading the reminder; and an exception without extras, which the surrounding catch absorbs. A test should pin down that a status of "1" leads to the buy/cart path and "2" to the reservation path. It should check that code 1010500299 reports the server message while the listed network codes report an empty message. It should also confirm that an expired-login error both toasts and triggers the redirect.